The matchmaker reception screen no longer builds against the current shared modules. The event-tracking and live-entry classes have moved packages. The tracker now takes an event key rather than tracking directly. The appeal service exposes a different call for joining a reception room. The image loader and the mic-operation call have changed shape as well. This screen should compile again and keep doing what it does today: record the reception event, load its background, join the room, and take the mic. It should also match the sibling reception screen and the room-list adapters, which are moving to the same APIs.

Today MatchMakerReceptionActivity imports EventTrack and LiveEnterType from a track package. In onCreate it calls EventTrack.getInstance().track with EventKey.RECEPTION. The matchmaker connect click calls getAppealService().joinReception(room_id). The mic operation ends in safeApiCall(), and the background is loaded with ImageLoader.loadImage(view, url, default). The sibling MatchMakerReceptionActivity2 pulls EventTrack from liveentry (with a nested EventTracker exposing setEventKey), and it and the list adapters pull LiveEnterType from liveenter. The sibling calls receiptVideoRoom for the reception join. So this activity is the odd one out, and it probably no longer resolves against the shared code.

I align it with the sibling rather than adding a local wrapper. In onCreate I use EventTrack.EventTracker.getInstance().setEventKey(EventTrack.EventKey.RECEPTION). The connect call switches to receiptVideoRoom(videoRoom.room_id) and keeps the same Callback<VideoRoom?> handling. The background load passes an extra false as the new fourth argument. What that flag controls still needs a look in ImageLoader, so the bg_url and defaultBg behaviour should be checked visually. operateMic(bean2) now uses await() in place of safeApiCall(). That matters because await probably throws on failure where safeApiCall swallowed it. I need to confirm the enclosing coroutine handles or tolerates an exception there, so a failed mic request does not crash the reception flow.

Nothing else in this file should change: the loading view, the button text from button_msg, and the onResponse handling stay as they are. LiveEnterType is still imported from its new package, and any use of it should be checked against the LiveEnterTypeValue naming the other files use. A test should confirm that opening the screen sets the RECEPTION event key, that clicking connect hits the receipt endpoint with the room id, and that a failing operateMic call does not crash the activity.